The messaging module's adapters and fragments still import helpers from an `unnamed` package, e.g. `unnamed.ColorResolver`, in place of the real library classes. The timed-message list adapter is one of these: it colours its status text through that helper. These should use the standard AndroidX/library APIs so the module builds against real dependencies and behaves like stock Android.

In the timed-message adapter, `ColorResolver.resolve(mContext, ...)` picks the status text colour. It gives `beauty_color_red` for status 0 (waiting to send) and `public_color_000000_alpha_30` for status 1 (already sent). `ColorResolver` sits in an `unnamed` package, and it is unclear what it really is. The sibling adapters call `ColorResolver.getColor` and `getDrawable`, and `MsgFragment` calls `checkSelfPermission` through it. Those signatures match `ContextCompat` exactly, so the right fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. Adding a project wrapper would hide the dependency again, so I'm not doing that. The method here is named `resolve`, unlike the others, but it takes a context and a colour resource, so `getColor` is the matching call.

The same replacement is needed in the group-notice, digest, group-members and group-look adapters, and in `MsgFragment`. `MsgFragment` also has other `unnamed` imports (ARouter, EventBus, Postcard, Subscribe, ViewModelProvider), plus `LoadMoreSource`, which becomes `RefreshLayout`. Nothing else in this adapter changes. Statuses other than 0 and 1 still leave the views untouched. A test should bind items with status 0 and 1 and check the resolved text colour, the strings, and the visibility of `rlTimedMsgStatusLayout`.